The generated JSON adapters build parameterized list types through an unclear helper, `c_2.Y`, from `Xu`, rather than through Moshi's own public API. This makes the adapters hard to read and ties them to an odd dependency. I want them to use standard Moshi calls throughout so they are maintainable and behave predictably.

Right now AlternativeBlockContentJsonAdapter builds its `listOfConcurrentBlockAdapter` by passing `c_2.Y(List::class.java, ConcurrentBlock::class.java)` into `moshi.adapter` under the name "concurrentBlocks". The call is used as a way to get a `List<ConcurrentBlock>` Type, and the JsonAdapter, JsonReader and JsonWriter imports here already come from com.squareup.moshi. The clean fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same two arguments. That keeps the adapter's declared type, its empty annotation set and its property name as they are.

The same `c_2.Y` pattern appears in the other adapters: LayoutBlockContent, Layout, RawValidationErrorList, Video and the BrileBex InternalPath adapter. Each needs the same swap. Some of them also use `nr`/`pr` aliases that should move to real Moshi names at the same time. A test should round-trip a JSON array of ConcurrentBlock through the adapter to pin down that the list still parses and serializes.